The catalogue servlet tests name their target servlet through a private constant called just `S`. In a class that is mostly `post(S, ...)` calls, that one-letter name tells a reader nothing. It reads like a throwaway local, and it is easy to confuse with other short names.

The servlet-name constant should have a descriptive name that says it holds the servlet under test. The name should be the same in every catalogue test class, including the tipo-centro tests. Behaviour must stay exactly the same: the same servlet, the same requests and the same assertions. The only goal is readability and consistency across the suite.

Today the tipo-centro test class declares `private static final String S = "ServletTipoCentro"`. It passes `S` as the first argument to every `post` call, and to `usoBloqueadoPorActivos` in the test about active centres blocking the change. The constant is the only thing naming the endpoint each request goes to. Its one-letter name hides that role, especially on long lines that already carry many positional key/value strings such as "Accion", "codCentro" and "codTipoCentro".

The cause is simply a naming choice. The sibling classes for centro, tipo grado and grado use the same pattern: a private static final `S` holding their servlet name. So I want one name that says what the constant is, `SERVLET`, applied uniformly across those classes. A reader then sees the same convention wherever they open a catalogue test.

I considered an alternative the code itself hints at. Since every call starts with the same servlet argument, I could push the servlet name into a constructor or field of `PruebaCatalogo` and drop the argument from `post` altogether. That would change the shared helper signatures. It would also touch `paginaDos` and `usoBloqueadoPorActivos`, which take the servlet as their first parameter, and that makes the change much riskier than a rename. Keeping the argument and only renaming the constant leaves the helpers untouched and keeps each call site explicit. A plain rename inside each class is the smallest change that fixes readability.

There are few edge cases. The constant is private, so nothing outside the class can refer to it. I have to make sure that every occurrence inside the class is updated, so nothing still refers to `S`. The literal value "ServletTipoCentro" stays identical, and every other argument and assertion keeps its exact text. That covers the registration message check, the listing and edit markup checks, the option markup, the "0" usage counts and the repeated-name message. I should also check that `PruebaCatalogo` declares no field called `SERVLET` that the new constant would hide. That is probably fine, but it still needs a look.

Besides this class, the same rename has to be made in the other catalogue test classes that still use `S`, so the convention is consistent. A project-wide search for `String S =` in the test sources will confirm whether any remain.

No new test is needed, because behaviour does not change. The existing tests are the check: `registraListaEditaYDaDeBajaUnTipoDeCentro`, `noRegistraUnNombreRepetido` and `soloLosCentrosActivosBloqueanElCambio` should compile and pass exactly as before. They still hit the same servlet with the same parameters and pin the same response fragments and database values. Compilation catches any missed occurrence.